The view binding classes for the language screen, the exit dialogs, the YouTube bottom sheet and the web-browser guide all look up their child views through a helper called `qw8.a` from the `app.media` package. That name tells a reader nothing about what the call does. It also ties these generated-style bindings to an in-app class instead of the standard AndroidX view binding support. We want every binding to use the stock AndroidX child-view lookup. The behaviour must stay exactly the same: the same ids, the same order, the same casts and the same missing-view error. The code should then read and maintain like ordinary view binding code.

In the language binding's `bind` method, each child view is fetched by calling `qw8.a(rootView, R.id.…)` and casting the result. The views include the header `RelativeLayout`, the title `TextView`, the `IkmWidgetAdView`, the `RecyclerView` list, and so on. Each result is null-checked inside the `missingId` labelled block. The first null breaks out with `id` still set to that view's id, and that id is what the error names. The divider at `awq` is kept as a plain `View` with no cast. The other binding classes (`DialogExitAppBinding`, `DialogExitActivityBinding`, `DialogBsfYoutubeBinding`, `ActivityGuideWebBrowserBinding`) follow the same pattern. The only need here is to make the lookup readable and standard.

The AndroidX equivalent is `ViewBindings.findChildViewById(View, int)`. It takes the same arguments and returns a nullable `View` that the caller casts. That makes it a drop-in replacement: I swap the `app.media.qw8` import for `androidx.viewbinding.ViewBindings` and rename each call. I could wrap `qw8.a` in a better-named local helper instead, but that would keep the dependency on the in-app class. Mirroring standard generated binding code is the point. I assume `qw8.a` does the same child search; I should check its body before trusting that.

The edge cases to preserve are all about staying exactly the same. The lookup order stays the same, so the first missing id reported stays the same. Casts stay where they are, so a wrong view type under an id still throws `ClassCastException`, as the exit-activity binding's comment notes. The uncast divider still accepts any view type. In this file I keep passing the literal `R.id.…` rather than `id`, which is equivalent. The dialog and YouTube sheet files pass `id` while the guide binding also passes literals, and the YouTube sheet uses `io.presage.R.id.line1`, which should be left untouched.

Every binding that imports `qw8` needs the same edit, including ones beyond the five I have open. I need a project-wide search for `qw8` to catch them all. After that I can decide whether `qw8` itself still has callers. The project must also declare the viewbinding artifact, which probably comes with the build features already. A test should inflate each layout and bind it successfully. Removing one child should produce the existing missing-view error naming that id.